When the action point detail fetch fails, for example with a server error after tapping to revise the completed-by date, the loading spinner stays on screen and blocks the user. The loader should disappear however the call ends, whether it succeeds, fails, or its response cannot be handled.

In getDeatils, the call to spcl_universalFunctions.hideSpaceLoader sits at the end of the try block inside the isSuccefullOfcall branch. So the loader is dismissed only when the call succeeded and the JSON parsing and fragment work finished without throwing. If isSuccefullOfcall is false, nothing runs and the loader stays. If the work throws, the catch prints the stack trace and the loader stays too. The comment saying a failed call changes nothing is no longer accurate, because the loader still has to go. I'll move the hide call out of the if, after it, so it runs on every path. That covers both the failure flag and the exception, which is simpler than also adding a call to the catch or an else branch. I'll update the comment to match.

Update_Issue_Main_Fragment has the same pattern in its response handler, so it gets the same move. A test should open a point, make the detail fetch answer with a 500, trigger the revise-completed-by action, and assert that no plain Dialog loader is left showing. It should then restore the data it changed so other tests are unaffected.